The dungeon status data that the dungeon messages fill in uses field names that do not say what the values are, and the readers do not even agree with each other. One reader stores the first integer as "level", another calls it "progress", and the board code expects "turn". Shrine effect counts, well effects, curse and drain stacks and the like all sit under generic names such as perkLevels, specialEffects and unitClassCounts. Please give the status fields one consistent set of names that match their gameplay meaning in every reader, so the parsed state can be understood and used.

The deserializer here walks the dungeon status section field by field. For each field it reads a tag, looks up FieldOrdinalMapH.indexMap, and on case 1 reads a value into this.statusData. Most are plain ints from GameHelper.readInt. One is a long from GameHelper.readLong. Some are EnumMaps keyed by DungeonPerk or CharacterType. Two are lists of enums, and one is a single DungeonPerk whose out-of-range ordinals fall back to NONE. The reading logic is sound. The trouble is the names it writes into: level, health, maxHealth, armor, kills, turns, gold, score, randomSeed, perks, favoredPerk and so on. These read like a generic RPG status block, not like what the dungeon actually sends.

The sibling reader for floor info fills the same kind of status object but under different names, such as progress, perkValues, attempts and deaths. The board code reads yet another set, such as turn and roomCounts. So the same wire field has three unrelated names depending on where you look. I want one vocabulary: revivesUsed, shrineEffectCounts, guaranteedTraps, revealMapFloors, identifyElixirs, energyDrainStacks, cripplingCurseStacks, unitCombatStatus, wellEffects, knownWellEffects, scoutStacks, infiniteLight, darkness, hasIdentifiedElixir, chosenShrineEffect and shrineOptions. Each of them goes in the same slot of the read order it occupies now.

I am only changing the target field names. The tag handling, the read order, the value types and the enum fallbacks stay exactly as they are. knownWellEffects stays a long read through readLong. hasIdentifiedElixir and infiniteLight stay ints even though they sound boolean, because the wire gives an int and the board already treats the elixir flag as nonzero-means-true. I could also rename the local helpers like perkLevelsValCount, unitClassCountsMapKeys, specialEffectsCount and perksCount. They are scoped to their case blocks, though, and renaming them adds churn without changing what anyone outside sees. I'll leave them for a separate cleanup.

Since every name lives on the shared status class, the class declaration has to change along with both readers and the board, or nothing compiles. The floor-info reader gets the same mapping. For example, progress becomes revivesUsed and perkValues becomes shrineEffectCounts. The board keeps its own local names like turn, moveCount and threatLevel but pulls from the new status fields. Anything else that touches the old names, such as UI, logging or serializers that write these fields, still needs a look. A missed reference should show up as a compile error rather than a silent mismatch, because the old fields stop existing.

The edge cases matter most for the enum-valued fields. chosenShrineEffect and the entries of shrineOptions and wellEffects must still map negative or too-large ordinals to NONE. The maps must still be built fresh for each message as EnumMaps over the right key class: DungeonPerk for shrineEffectCounts, and CharacterType for energyDrainStacks, cripplingCurseStacks and unitCombatStatus. Swapping a map's name without keeping its key class would be an easy slip, so I'll check each one against its EnumMap constructor.

For tests, I want a hand-built byte stream that sets every status field to a distinct value. After parsing, each value should land in the expected named field. Feeding equivalent status bytes to both this reader and the floor-info reader should give status objects with the same fields populated. A board built from that status should report the expected turn, room counts and completed flag. A case with an out-of-range perk ordinal should pin down the NONE fallback for chosenShrineEffect and shrineOptions.